The card-binding screen, along with several other activities, passes lambdas to MySubscriber. The project must build without Java 8 language features, so these callbacks need equivalent Java 7 syntax. Binding behaviour must stay exactly the same: show the server message, then close on success.

In onClick, CardService.bindCard(cardSn, cardPassword) is subscribed with a MySubscriber whose success callback is a lambda. The lambda shows data.getMsg() as a toast and calls finish() when data.isSuccess(). The error argument is null. The same lambda pattern is in CardActivity, LoginActivity, RefundActivity and the integral screen. The toolchain probably targets a source level without lambda support, so these callbacks have to become anonymous classes. I can't just turn on lambda support here, so rewriting each callback is the way forward.

The lambda's target type is RxJava 2's io.reactivex.functions.Consumer. I'll write a new Consumer<ResponseData<String>> with accept(@NonNull ResponseData<String> data) throws Exception, and import Consumer and io.reactivex.annotations.NonNull. In this file finish() still resolves to the activity, because Consumer has no such method. The real trap is a bare "this": it must become CardActivity.this, as in the AliPay builder. A test should check that the toast always shows and that the activity closes only on success.